The tagihan list screen can crash when a request fails or the connection drops while the user has left the app or rotated the screen. Showing the error or no-internet dialog after the fragment's state is saved throws an exception. These failures should never crash the app.

In the observer for the tagihan list resource, the ERROR branch builds an ErrorDialogBuilder and the NOINTERNET branch builds a NoInternetDialogBuilder. Each calls show on parentFragmentManager right away. The network result can arrive after onSaveInstanceState, for example when the app is in the background. At that point a DialogFragment commit through show throws IllegalStateException, which is most likely the crash. I will check parentFragmentManager.isStateSaved and show the dialog only when it is false. setVisibility(false) still runs in both cases, so the loading state clears either way. I could use a commitAllowingStateLoss-style transaction instead, but then a dialog might be lost or come back strangely. Skipping it is simpler. The catch is that the user gets no message for that failure. That seems acceptable, though they may need to retry. The UNAUTHORIZED branch probably deserves the same look. A test should push an ERROR or NOINTERNET resource after the state is saved and assert that nothing crashes and no dialog is added. It should also confirm the dialog still appears in the normal resumed state.